When the program source is stopped and then started again before its first start's offer window has run out, the timer left over from the first start still fires. It hands the restarted source over to the page early, cutting the native call's waiting time short. Each start should get its own full offer window, so a quick stop-and-start does not switch the program feed to the page too soon.

Today ProgramSource.start arms an 8 s timer on the main looper, after which the source gives up on the native call and falls back to the page. Nothing ties that pending callback to the start that scheduled it. If stop and a new start happen in between, the old callback is still queued. At 8 s it fires 2.5 s into the new start and acts on the restarted source as if that source's own window had ended. My fix is to cancel the pending callback in stop, or to check a per-start generation when it runs, so that only the current start's timer can hand over. I prefer doing both over lengthening the timeout, because a longer timeout only moves the race. I also need to check that stop leaves nothing else running from the previous start that could touch the new one.

The test drives this with Robolectric's main looper. It installs a LiveService.programPage hook that counts "watch" calls, calls init(1280, 720, 25, 0) and start, then idles 5.5 s, stops and restarts. It resets the counter and idles another 4 s, which is 9.5 s after the first start and 4 s into the second. It asserts exactly two watch calls in that span, which is probably what the restarted source's own waiting produces. A stale 8 s handover would likely change that count. The finally block stops the source, clears programPage and releases the SurfaceTexture so later tests start clean.